The custom views read their XML attributes through shared id arrays in a separate resources class, such as attrIds for the sliding drawer and pairIds for the dynamic text view. These arrays are not tied to any declared styleable. The index each view reads by position is therefore easy to get wrong and hard to check. Each view should read its attributes from the app's own generated styleable for that view, so the attribute set and its ordering are defined in one place the build verifies.

Today MultiDirectionSlidingDrawer calls obtainStyledAttributes with ResourceIds.attrIds and reads by raw position: index 0 is direction, with a default of 1, meaning bottomToTop. DynamicTextView does the same with ResourceIds.pairIds, reading index 1 as maxTextSize and index 0 as minTextSize. The arrays live in com.elvalio.resources, outside the app package. Nothing ties their order to a declare-styleable, so a reordering or a missing id silently shifts which value each index reads. I want each view to use R.styleable.MultiDirectionSlidingDrawer and R.styleable.DynamicTextView from the app's own R. I also want the class doc to point at the styleable instead of the old array.

The catch is that aapt sorts a styleable's entries by attribute resource id, not by the order they are declared. The hardcoded positional indices then only hold if the sorted order happens to match. The drawer reads several attributes past index 0, so its order probably needs a look. I keep the raw indices for now rather than switching to the named R.styleable_attr constants, but I must confirm the declare-styleable entries in the attrs resource, which still needs checking or creating. The old ResourceIds class probably goes once no caller remains. A test should inflate each view from XML with explicit values for every attribute and check that direction, the offsets, the flags and the min/max text sizes land in the right fields.